The app's start-up code is hard to follow. The remote config fetch gets its listeners through single-letter methods and an unclear factory called with the numbers 21 and 22. Connectivity tracking is an unnamed helper wrapped in another unclear call with a trailing null. We want this start-up work written with readable, named APIs that say what happens on completion, on failure and on network changes, without changing behaviour.

Right now MyApplication calls fetchAndActivate() and passes the task to fetchTask.c(net.sydalor.android.k80.c(21)) and fetchTask.e(net.sydalor.android.k80.c(22)). Nothing in those names says which one handles completion and which handles failure, or what either does. The connectivity setup is FlowKt.h(j0(isConnected, connectivityManager, null)), which is just as unclear. I plan to use the standard Tasks calls, addOnCompleteListener and addOnFailureListener. Both will get one small listener class in the appdi package that implements OnCompleteListener<Boolean> and OnFailureListener. It keeps the kind numbers 21 and 22 and only logs: on success it logs the result, otherwise it says the fetch did not complete, and on failure it logs the exception. For connectivity I want a named callbackFlow function in the callbacks package. It first sends the isConnected value read at start, then sends true from onAvailable and false from onLost on the default network callback, and unregisters in awaitClose. It has to tolerate a null ConnectivityManager.

I also need to check what FlowKt.h did with the flow. The new call on its own builds a cold flow that does nothing unless something collects it, so whether collection happens still needs a look. The Crashlytics object gets the same treatment, moving to the public FirebaseCrashlytics calls. Tests should pin down three things: the listener's success, incomplete and failure logging; that the flow emits the initial value before any callback value; and that the callback is unregistered when collection stops.